When a server reply to the video screens lacks an expected key, the loading spinner stays on screen forever. Also, after a player marks a status change, returning to the video list reloads the free list with no type or artist filter. It even does this when the user was on the paid tab, so the list they were browsing gets replaced. The spinner should always close, and a reload should keep the current tab, type and artist.

In AllVideos, both response listeners parse the reply inside a try block. They call progressDialog.dismiss() only on the success path, and the JSONException catch just prints the stack trace. A reply such as {"x":1} therefore leaves the dialog showing indefinitely. The fix is to dismiss in each catch as well. I could restructure this with a finally block, but matching the pattern the surrounding code already uses keeps the change small. The same gap probably exists in VideoCommission, AllVideoOrderHistory and CustomerHistory, so they need the same treatment. CustomerHistory should probably also show its sorry view on failure.

onResume reloads whenever ConstantData.VideoStatus_AllVideo is "1". It always forces the free view and calls all-video.php with only manage_id and device_id, so a paid tab gets swapped to free and the artist filter is dropped. I'll guard the reload with statusCheck being "free". I'll also append type and a Uri-encoded artist, because artist names contain spaces such as "Meera Joshi". Whether the paid tab needs its own refresh is something to check separately. For now it simply should not be clobbered. Tests should cover two things. First, a malformed reply on each screen ends with the dialog hidden. Second, after setting the flag and cycling pause/resume, both tabs keep their listed titles and their own view stays visible.